In the test where another player's wins disable the claim buttons and a full house ends the game, the winning host-side player is named "Ravi". That name should become "Rohan", matching the naming being adopted across the related test files. The test still has to check the same behaviour: the disabled Row 1 button, the toast, and the winners payload.

In othersWinsDisableButtonsAndFullHouseEndsGame, a host player named "Ravi" enters room "Sen". It emits claim-won for the first row and then the full house. The test waits for game.row1Button to disable and asserts the won label and the toast "Ravi won Row 1". It then reads the winners JSON from the next intent's EXTRA_TEXT and checks that row1 and fullhouse are "Ravi" and room is "Sen". The name is hard-coded in every one of these places, so a rename has to reach all of them together. If one of the emitted names or expected strings is missed, an assertWon, assertTrue or assertEquals fails. Probably other test files are being changed to "Rohan" at the same time, but I still need to check whether any shared fixture or helper expects "Ravi".

I keep the name as a literal instead of pulling it into a constant, because the other tests in this class seem to inline their names too. The behaviour under test does not change. The rename should leave the test pinning down the same things: the Row 1 button disables on another player's claim, the toast and label show the winner's name, and the full-house payload carries the same winner for both rows plus the room "Sen".